The lazy list that builds one row per day still refers to its row content class by an outdated, unclear name and passes loosely typed arguments. Now that related classes have been renamed, it no longer lines up with them. It should build against the current names and render exactly as before.

Right now the builder reads `$rowHeight$delegate` into a local typed as `MutableState`. It builds a `RowItemContent` from the list, view model, date, counts, key, day count and that state. It then passes `new Q.a_2(-632812321, content, true)` straight into `$this$LazyColumn2.items`. Other classes and members that work with this screen are being renamed to clearer names, such as `IconCard`, `DeferredCallbackTask` and the view model getters. This row content class gets the same treatment and becomes `DayGroupItem`. Its constructor probably takes the concrete `I.d0_2` state type rather than `MutableState`, and `items` probably expects a `Function4`.

I could retype the local variable. I would rather cast at the call sites, which keeps the rest of the method as it is. I assume the delegate really is an `I.d0_2`, as it appears to be elsewhere; if not, the cast fails at runtime, so that still needs a look. The size, key function, type provider and group id stay the same. A test should check that each row still gets a distinct key, because LazyColumn rejects duplicates. It should also check that the rows share the same row-height state.